The paint code in AdScreen passes bare numbers to drawImage and drawString as anchor arguments: 20 for the background image and 17 for the centred "Go", "Skip" and "Exit" labels. A comment has to explain what 17 means. Readers have to know the MIDP anchor bit values to follow the layout, and a wrong number is easy to miss. I want these calls to state their anchors with the named Graphics constants, matching the cleanup being done on the other screens. The rendering, colours and text must stay exactly the same, and the comments should no longer need to decode the values.

Right now AdScreen.paint clears the screen to black and draws the background with anchor 20. It then draws the Go, Exit and Skip sprites. Each button label goes through drawString with anchor 17, at x set to the button's midpoint (drawX + buttonWidth / 2) and y set to drawY plus labelOffset. A comment above the Go label explains that 17 is TOP|HCENTER. The Skip and Exit labels have no such note. They repeat the number in both the pressed branch (black text) and the released branch (white text, 16777215).

The fix is to spell the anchors out. 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. These are compile-time constants, so the values passed are identical and nothing on screen moves. I prefer the inline OR to a private field named something like CENTER_TOP. The sibling screens are being converted the same way, and each call then shows its anchor directly with no extra name to look up. Once the constants are in place, the part of the comment that decodes 17 is redundant. I trim it down to "x is the button's midpoint" and keep the colour explanation, since 16777215 stays as a literal in setColor.

I have to change every occurrence, because missing one would leave the file half-converted. There are six label calls in all: Go pressed and released, and the Skip and Exit branches each with pressed and released. Plus the background drawImage. The sprite drawing goes through drawSprite, whose internals probably take no anchor literal here, but that is worth a quick look. The fillRect and setColor calls don't take anchors, so they stay as they are.

There is no behaviour to test beyond "unchanged." A check could render AdScreen with each combination of goPressed and skipPressed and compare the output with what it drew before. It should also cover both the Skip and Exit branches. A compile check that only Graphics constants appear as anchor arguments in this file would also guard against a regression.